Across the player app, several names are cryptic or misspelled. Examples are one-letter or two-letter locals such as `gt` and `s`, the local `_default`, and typos like `getSearchSeperators`, `doResetDetailsFrament`, `NativationListener` and `toggerSpinnerView`. They make the code harder to read and search. The names should be clear and spelled correctly, and behaviour should not change at all.

In this activity, the image pager setup builds a GestureDetector around mGestureListener and stores it in a final local named `gt`. The anonymous onTouch handler forwards every pager touch to `gt.onTouchEvent`. Further down, the handler for entity events picks the singular or plural resource word into a local called `s`. That word goes into a StringBuilder message, which is lower-cased with the default locale and shown as a toast. Neither name says what it holds. I'll rename them to `gestureDetector` and `entityWord`. Both are method-local, so they can be renamed in place. The only outside use is the capture of `gestureDetector` inside the anonymous listener, and it stays final, so capture still works. The toast text is untouched.

The same cleanup touches other files. StateFragment has the identical `gt` pattern, and I'll rename it the same way so the two stay consistent. The misspelled methods and classes are renamed together with their call sites. Those are `getSearchSeperators`, `doResetDetailsFrament`, `NativationListener` and the `toggerSpinnerView` helper inside MainActivity's task. The `_default` local in getEntityPagerMode becomes `mode`. These are all private, package-private or local symbols, so I don't expect callers beyond the ones updated, but a project-wide search for the old spellings is still worth running. No new test is really needed. A build check, plus the existing behaviour of pager taps opening the viewer and the toast wording, should confirm nothing moved.